The two MerchantsApi search calls, getOnlineMerchants and searchForOnlineMerchant, demand a mutable header map. Callers that build their headers as a read-only Kotlin Map cannot pass them without making a mutable copy. The calls should accept any header map.

Today getOnlineMerchants and searchForOnlineMerchant in MerchantsApi declare their @HeaderMap parameter as MutableMap<String, String>. Retrofit only reads the entries to build request headers and does not need to write to them. The mutable type is too strict, so Kotlin callers holding a plain Map<String, String> hit a type mismatch. Java callers see java.util.Map either way.

My fix is to widen both parameters to Map<String, String>. That keeps the interface and the @HeaderMap usage unchanged and gives no runtime difference. Every existing MutableMap argument is still a Map, so current call sites compile as they are. Copying maps at call sites would be the other option, but it only works around the signature. I should check the other Retrofit interfaces for the same MutableMap pattern. A compile-level test calling both methods with mapOf(...) would pin this down, along with a check that the headers still reach the request.